The company standing screen chooses the query period for its income and expense requests using bare integers: 6 for the current month, 1 for last month or a chosen month, 2 for a chosen year, 3 for the current year, 4 for the recent year and 5 for all time. These numbers have no names, so nobody can check at a glance that a time mode maps to the code the backend expects. The project bill screen has the same problem. Both screens should express the period using the request's named query-type values, so each mapping can be read and reviewed directly. Request behaviour must not change.

At present CompanyStandingActivity keeps an int field, dataType, initialised to 6, and requestData sets it inside a switch on timeMode. CURRENT_MONTH sets 6. LAST_MONTH and CUSTOM_MONTH set 1. CUSTOM_YEAR sets 2. CURRENT_YEAR, RECENT_YEAR and ALL set 3, 4 and 5, and those three branches also zero startTime and endTime. Each branch then calls the income or expense request depending on selectedTab. The only thing that says what the numbers mean is a comment elsewhere, in ProjectBillActivity, which spells out the scheme: 1 is last month or a chosen month, 2 a chosen year, 3 the current year, 4 the recent year, 5 the total, 6 the current month.

The logic is not broken. The problem is readability and drift. The same magic numbers are repeated in two activities, and a mistyped digit would compile without complaint and quietly query the wrong period. ProjectIncomeReq already has a nested QueryType with named values: this_month, custom_month, custom_year, this_year, recent_year and all. I'll use those names in both activities so each switch branch names its period.

Another option is a Java enum for the time range. That would mean changing the presenter signatures and the request serialisation, and the int probably has to reach the backend as a plain number anyway. Using the existing int-valued names keeps dataType and timeRangeType as ints and leaves every call site untouched. Local private constants in each activity would just copy the table twice more, so sharing the request's definitions is the better choice.

The main thing to get right is that each name resolves to the same value it replaces. I need to check in ProjectIncomeReq.QueryType that this_month is 6, custom_month is 1, custom_year is 2, this_year is 3, recent_year is 4 and all is 5. I also need to confirm these are compile-time int constants and not some other type, or the assignments won't compile. LAST_MONTH and CUSTOM_MONTH both map to custom_month. That is intended, because both send an explicit month range through getMonthStart and getMonthEnd. The CURRENT_MONTH branch still ends at System.currentTimeMillis() and not at the month end. The field initialiser must change along with the CURRENT_MONTH branch so the default still matches.

Both activities need the ProjectIncomeReq import. In ProjectBillActivity, timeRangeType gets the same substitution in its initialiser and in every branch of loadBills, CUSTOM_YEAR included. The existing numeric comment there can stay as a cross-reference for now. It may be worth checking afterwards whether any other screen or presenter still passes these raw numbers.

Since the behaviour should be identical, a useful test pins down the mapping itself. For each TimeSortView.Mode, the presenter should receive the expected integer, with 6 for CURRENT_MONTH and 1 for CUSTOM_MONTH, together with the matching start and end times. That includes zero start and end times for CURRENT_YEAR, RECENT_YEAR and ALL. If the constants ever drift from the backend codes, such a test catches it.